Several things still have nowhere to live on the booking screen's view model. A purchase interrupted by sign-in or registration can't be resumed once the profile is complete. There is no record of an account being closed that the screens can react to. The registration form can't be opened from here, and rooms can't be saved to or removed from favourites. All of this is needed so users can finish what they started and keep their favourite rooms.

Today BookingViewModel only has small navigation helpers like openProfile and openHelp, each calling navigate with an AppRoute. The profile handler in DispatchFunction already expects more. It writes a cancellation flag onto the view model and reads the old value first, so the event fires only on a change to cancelled. It also needs the purchase source and slot selection that a sign-in interrupted, so it can resume them. I'll add plain mutable fields for the pending source (defaulting to NONE), the pending selection and the cancellation flag. Next to the flag goes a MutableStateFlow that the screens can watch.

The registration form and going back to the cart after login are thin wrappers over navigate. The cart one passes through whether to replace the back stack, so the cart can become the only entry. For favourites, I read the comma-separated "rooms" value straight from the favorites store's prefs and drop any entry that isn't an integer. Adding removes the id and appends it, so a re-added room ends up last. I write a new FavoritesSnapshot with the current time only when the list actually changes, so redundant taps don't touch the store.

Alongside this, Page needs a debtCount field, and the profile handler moves to signedIn, debts, balance and the badge. Tests should cover several cases: adding a new room, removing one, and that re-adding the last room causes no write. They should also show that re-adding a room from the middle moves it to the end, and that malformed stored entries are ignored.